The case stage screen loads its list twice whenever a stage is deleted or the screen resumes. It fetches every stage, builds an adapter and sets the title count, then re-applies the search text, which does all of that again. The list should load once, already filtered by any text in the search box, with the title count matching what is shown.

Right now the delete handler, after `deleteStage` and refreshing `existingStageNames`, creates a fresh `StageDatabase` and calls `getStages()`. It then builds a new `InfoAdapter`, sets it on `listView` and writes "Case Stage (n)" into the action bar. `onResume` does the same. Both then call `searchField.setText(searchField.getText())` to fire the search field's watcher. That watcher probably reloads stages from the database, filters them by the text and sets the count itself. If so, the first unfiltered load is thrown away, and the title briefly shows the full count before the filtered one. The cleanest fix is to drop the manual rebuild and let the watcher be the only path. Keeping both paths would mean keeping two copies of the adapter and title logic in step. The client, lawyer and case screens get the same treatment.

I need to confirm that the watcher fires even when the search box is empty, and that it rebuilds from the database rather than from a cached list. Otherwise a delete would leave a stale row. Since `onResume` no longer assigns the `caseStages` field, other readers of that field need a look. A test should delete a stage with and without a filter, then return to the screen. Each time, the list should show exactly the matching remaining stages and the title count should equal the adapter count.